The binding classes for our settings item layouts compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integer literals such as 5, 11, 12 and 13. Those numbers only hold while the generated id table happens to assign those values. If a variable is added or renamed and the numbering shifts, setVariable silently returns false, or the wrong property is reported as changed, and items stop binding. The ids should follow the project's generated binding ids by name, so the classes keep working when the variable set changes.

Right now setVariable in the sub-item binding branches on the literals 5, 13, 11 and 12, routing them to setExpandableTitleSimpleItemsData, setSettingsPresenter, setItemPosition and setParentPosition. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The sibling bindings use the same scheme with their own literals, such as 10, 16, 22 and 25. Nothing ties those numbers to the generated BR table. Any later regeneration of BR can make them drift apart.

The fix is to import com.jalvodor.genericsettings.BR and refer to BR.expandableTitleSimpleItemsData, BR.settingsPresenter, BR.itemPosition and BR.parentPosition directly, both in the comparisons and in the notifyPropertyChanged calls. I could add local named constants in each class instead, but they would still carry hand-copied values and drift the same way. Pointing at BR keeps one source of truth, and the build breaks if a name disappears. BR fields should be compile-time constants, so the if/else chain needs no restructuring. They do not have to become switch cases, and the dirty-flag masks stay as they are.

The existing comments name ids 11 and 12 when they warn that a null position throws on unboxing. I'll reword them to talk about the positions instead, because the numbers will no longer appear anywhere. The null-unboxing behaviour itself stays as it is and is not part of this task. The same substitution has to go into every other binding class in the module: title/up-down value, expandable title, icon seek bar, icon title, extra switch, and probably more. If any one still uses a literal, it can break on the next renumbering.

A test should check that setVariable returns true for each BR id a binding declares and false for an id it doesn't handle. It should also observe notifyPropertyChanged through a registered callback and confirm that each setter reports the matching BR field.